The gallery helper in QrRegistrationTest can press the wrong button. It clicks the first visible DssSdkButton it finds, whatever screen that button is on. The new device-binding test leaves other SDK screens open, so the helper can hit a button that belongs to another activity. It should only press the gallery button of the scanner it was given.

Right now pickFromGallery waits for the first view in shownViews() that is a DssSdkButton and clicks it. Then it reads the next started-for-result intent from the scanner activity it was given. That works when the scanner is the only SDK screen up. The new DeviceBindingTest is different: it brings up the SDK's QrViewerActivity for the simulated new device, and it also has MainActivity on screen. shownViews() probably returns views from every visible activity, so the first DssSdkButton may belong to another screen. If it does, the click lands there, and getNextStartedActivityForResult on the scanner finds nothing or the wrong request.

The fix is to also require v.getContext() == scanner in the filter, so only buttons inflated in that scanner count. I prefer this to matching by view id, because the SDK's ids are not something I control. One thing still needs checking: if the SDK ever wraps the context, for example in a ContextThemeWrapper, the identity check would never match and the wait would time out. The binding test should confirm the helper picks the scanner's gallery button even while QrViewerActivity is showing.